On the email/password screen, cancelling the password prompt for an email change and then changing the password can still treat the email change as pending. Opening that prompt with no stored login can crash, and so can a reply arriving after the screen closes. Each case should behave sensibly instead.

Three faults sit in this fragment. First, `showSecurityDialog` reads `user.password` unguarded, so a missing stored login crashes there. I'll pass an empty token instead. `ConfirmDialog` also compares the typed text against `getLogin().password` without a null check, so it must treat a missing login as a wrong password. The user then sees the wrong-password error and no update request goes out. Second, when the email dialog is cancelled, `emailChangePending` stays set. A later password submit only sets `passwordChangePending`, so the request probably carries the stale email change too. I'll clear `emailChangePending` at the password-submit point, where the intent is clear, rather than hunting for every cancel path.

Third, the update callback calls `showUpdateResult` even if the fragment is detached. I'll guard that call with `isAdded()`. The pending flags are still reset, and the progress dialog is still dismissed afterwards. Tests should pin two cases. After a cancelled email change, a password change should update the stored password and leave the email alone. With the login row deleted, an email change should show the wrong-password error and send no request.